Liquidating a stock entry whose purchase order (OF) comes from an earlier year checks the balance wrongly. The amount already liquidated is looked up only in the current exercise and only among ordinary empenho types, so liquidations already made against the restos a pagar are ignored. An entry can then pass a balance that is really exhausted. For example, a 1.000,00 resto with 800,00 already liquidated should block a 400,00 entry, and it does not. Separately, the screen leaves database connections or transactions open after a liquidation. Both should be fixed: the balance must be right and nothing must be left open.

In the liquidation loop, each entry's saldo is the net empenho value from column 5 of the result set minus what `getLiquidada(id_emp)` returns. That method sums `CONTABIL_LIQUIDACAO.VALOR` joined to `CONTABIL_EMPENHO`. It filters by the current órgão, `E.ID_EXERCICIO = Global.exercicio` and `TIPO_DESPESA IN ('EMO', 'EOA', 'SEO', 'SOA')`. For an OF from a previous year, the empenho rows carry that earlier exercise and are restos types. The sub-empenho is SER, the original is EMR, and the annulments are probably ERA and SRA. The query then matches nothing and returns zero, so the full resto value looks available and entries go through that the real balance cannot cover.

The fix is for `getLiquidada` to take the exercise to look in. The loop passes `ano_of`, the OF's year, which it already has at that point. When that exercise is earlier than `Global.exercicio`, the query switches the type list to `('EMR', 'ERA', 'SER', 'SRA')`. Otherwise it keeps the ordinary list. I considered keeping `Global.exercicio` and simply widening the IN list to all eight types. That fails, because restos rows keep the original exercise in `ID_EXERCICIO`, and a year-independent query could also mix in a same-numbered empenho from another year. Filtering on the OF's own year, with the type set chosen from it, keeps the sum on the one empenho being checked. If an OF year were somehow later than the current exercise, it falls to the ordinary type list, but the exercise filter uses that later year rather than `Global.exercicio` as today. `getLiquidada` still runs through `acesso` rather than the transaction. Any other callers of it need a look so they pass the right year, probably `Global.exercicio`.

The second problem is leaked connections. In `liquidar`, the post-2013 path calls `sugerirAplicacao2013(acesso.novaTransacao(), ...)`. That opens a new transaction for a read and never closes it. The method only reads the contrapartida account, so it can run on `c`, the liquidation transaction already in hand. That also sees the same data the rest of the liquidation sees. Its doc comment currently says it does not run on the liquidation transaction, and it needs rewording. `getHistorico` calls `acesso.novaConexao()` for a plain select and likewise never releases it. I will point it at the shared `acesso.getEddyConexao()`. It stays outside the caller's transaction, which matches its documented intent, but it no longer opens anything new. I will update that comment too.

I could instead wrap each new connection in a close in a finally block. But both uses are short reads that fit an existing connection, so reusing one is simpler and removes the leak entirely rather than relying on cleanup.

Edge cases are few. `SUM` always yields one row, so `qry.get(0)` stays valid when no restos liquidation exists. The zero or null handling after it should keep working for both type lists. For a current-year OF the behaviour should not change at all.

The test should pin both problems down. It should set up a 2025 OF with an EMR of 1.000,00 and a SER of 800,00 that is already liquidated. A 400,00 stock entry against that OF must stay unliquidated, while the existing current-year entry still liquidates into SEO/LEO. For connections, the test can record `MAX(MON$ATTACHMENT_ID)` from `MON$ATTACHMENTS` before opening the screen. After liquidating, it asserts that no newer attachment remains, which catches a leak from either `novaTransacao` or `novaConexao`. The cleanup must also delete the extra movement, 4003.